The withdrawals dialogs, row and click listeners, and table adapter in com.evtanix.optimize are tied to the jjphywWithDrawals component. They should drive the LOF withdrawals page instead, so that its confirm, refresh, last-item and dismiss handling work through the same helpers.

Today StatisticsDismissListener sends request 3129 on every dialog close, whatever button was used. It gets the instance id from jjphywWithDrawals.getInstanceId, passing task.withDrawals. The task holds a jjphywWithDrawals, and so do the other helpers. That means none of them can serve the LOF page. LOFWithDrawals already has an instance method getInstanceId and already sends 3129 itself.

I'm giving LOFWithDrawals static wrappers with the same shape the helpers call: confirmWithdrawal, refreshList, handleLastItem, getInstanceId, getColumnIds and getColumnNames. With those, each helper only changes its import and its field or parameter type, and the call sites keep their form. Making them call instance methods directly would be cleaner, but it would touch every call site for no real gain.

ShowConfirmDialogTask, ShowAlertTask, RefreshOnDismissListener, the click listeners and WithDrawalsTableAdapter all have to switch to the new type together. Otherwise the project won't compile. getColumnIds and getColumnNames return null while the model is null, and the adapter reads them once at construction, so I need to check that the model is set before the adapter is built.

A test should pin down the order: the withdrawal starts before dismiss, so the dismiss listener's 3129 request always comes after it. It should also check that this request carries the LOF page's own instance id.